The customer-service app id parameter of `VelbeTorManager.init` is named `aKefu`, which tells callers nothing about what it holds. It should read as what it is, the customer-service app id, matching the `appId_kefu` preference it is saved under. This way integrators pass the right value in the right position.

Right now `init` takes `appId`, `appKey`, `styleName` and then `aKefu`, and writes that last value into shared preferences under the key `appId_kefu`. The name `aKefu` hides that it is a second app id, the one for customer service. That makes it easy to confuse with `appId` or to pass something else there. I'm renaming the parameter to `appIdKefu` so it matches the stored key, and updating the single `putString` that uses it. It's part of a wider cleanup of unclear names (the Sentry report arguments, `firstWH` in the URL handling, `arg0` in click listeners).

Java callers use parameters by position, so no call site breaks. The order and type stay as they are. The stored key `appId_kefu` also stays the same, so existing readers and previously saved data are unaffected. I'll check that the javadoc for `init` doesn't still mention the old name. A test only needs to confirm that the fifth argument still ends up under `appId_kefu`.